In LocationResultCallback, the field that holds the LocationClients instance is named `callback`. That reads as if it pointed to a callback, when it actually holds the clients. Other classes have the same kind of naming mismatch in local variables. The name should match what the field holds, so the class is easier to read and maintain, with no change in behaviour.

The constructor of LocationResultCallback takes a LocationClients called `clients` and stores it in a public final field named `callback`. Both onLocationAvailability and onLocationResult then copy that field into a local called `clients`. The class is itself a LocationCallback, so a field called `callback` suggests it holds another callback and makes the code harder to follow. The fix is to rename the field to `clients` and update the two reads and the constructor assignment. I am leaving the "callback" string passed to Intrinsics.checkNotNullParameter alone, because changing it would change the null-check message.

The field is public, so other code may read `callback` directly. I still need to search the project for such uses and update them, or the build will fail. The same cleanup applies to locals elsewhere: `store` becomes `group` in PaperNotificationStore and `tracker` becomes `appConfig` in CallbackAdapter. None of this changes behaviour, so a successful compile plus the existing tests should be enough.